When a post with images is sent, a failed send followed by a retry can go wrong. Late answers from the earlier attempt are counted toward the new one. If images were removed in between, the count can match early. Either way the text may be submitted before every image of the current send is uploaded. Each send should count only its own uploads.

Right now uploadImage resets a single field, uploadedImageCount, to zero and fires one POST per entry in PersonalReleaseModel.mSelectPath. Each callback that sees status 200 increments that shared field and compares it against mSelectPath.size() read at callback time. If a previous send failed and the dialog was dismissed, its requests may still be in flight. When they answer after a new send has started, they bump the same counter. The size they compare against is also live, so if the user removed images in the meantime, the target can shrink and be hit too early. Both paths can call submitSuccess before the current set is really uploaded.

I'll make the counter local to each call, as a one-element int array so the anonymous callback can mutate it. I'll also capture the image count once at the start of the call. Each batch's callbacks then only see their own tally and their own target, and the class-level field goes away. A test should start a send, fail it, start another with fewer images, and deliver the stale successes. It should check that submitSuccess fires only after all of the new send's images succeed.